Accessibility for a composed (layout-tree) host view is stale and incomplete. The node map handed to the accessibility layer is whatever was stored earlier. It is never rebuilt from the host view's live layout tree, so nodes added, removed or moved are not reflected. Services also have no screen bounds for these nodes. When a node scrolls, nothing tells TalkBack that its subtree changed. The wanted outcome: current nodes, correct on-screen bounds, and change notifications, so screen readers track the UI as it moves.

Right now `snapshot()` just returns the `nodes` map as it is, so the accessibility side sees whatever got put there before and nothing newer. When `view` is a `ComposeHostView`, its `root` `LayoutNode` is the source of truth. So I clear `nodes` and walk the tree from the root on each snapshot. For every node I wrap it in a `NodeState` whose `dimensions` is the layout node and store it as a `ContentPair` with a null second part. Children come from `semanticsChildren`, which fills a list I pass in. Rebuilding in full each time is simpler and more correct than patching the map in place, since the tree gives me no removal signal. For other view types I leave the map untouched.

The root needs special handling. Accessibility treats the host view itself as `HOST_VIEW_ID`, so the root's semantics id has to map to that instead of its own id. Every other node keeps its own id. I put that mapping in `indexForPosition` and reuse it wherever a virtual id is needed. For bounds, `boundsInRoot()` gives floats relative to the root. I round them into a `Rect` and offset it by `getLocationOnScreen`, because services expect screen coordinates. `boundsFor` casts straight to `NodeState` and `LayoutNode`, so it only holds for pairs this walk built. Callers probably need checking for that.

For scroll changes, `applyDimensions` sends a `TYPE_WINDOW_CONTENT_CHANGED` event with the subtree change type, sourced at the node's virtual id. It does nothing when the view is detached (no parent) or the node isn't a `LayoutNode`. Tests should pin down that the root maps to `HOST_VIEW_ID` and that removed nodes disappear after a re-snapshot. They should also check that bounds include the on-screen offset and that a detached view sends no event.